The socket event dispatcher still plugs into the project's own stream types (StreamSource, StreamEmitter) instead of RxJava 3. Subscribers built on RxJava observables cannot consume these socket events directly. It should act as a standard RxJava observable source, with its dispatch behaviour left as it is.

SocketEventDispatcher implements StreamSource and receives a StreamEmitter in onAck. It then switches on $r8$classId to handle the JSONObject payload. Its sibling SocketStoreTask is moving to ObservableEmitter in the same effort, so it no longer needs casts to StreamEmitter. The dispatcher has to hand it an RxJava emitter, or the two sides will not fit together. The simplest fit is to implement ObservableOnSubscribe and rename onAck to subscribe(ObservableEmitter). Then Observable.create can take the dispatcher directly, with no adapter wrapping the old interface.

The body of the switch should not need to change. The id mapping in the class comment (0→1, 1→4, 2→3, 3→0, 4→2, other→5) has to stay exactly as it is. I still need to check every place that builds a dispatcher or calls onAck so it now goes through Observable.create. A test should subscribe for each classId and confirm that the same values are emitted as before. It should also cover what happens on failure.